The goods-share screen still calls the permission helper, ContextCompat and the QR-code utility through short, meaningless method names (c, a, d, e, b, generateQrCodeFile). These do not match the readable APIs that the rest of the app is moving to. The screen should use the same named calls as the other activities, so it compiles against the shared helpers and stays maintainable.

Right now the share activity requests storage permission with AndPermission.c(this).a(202).d(Permissions.storagePermissions).e(listener). It colours the status bar with ContextCompat.b(...). It builds the QR file with QrCodeUtils.generateQrCodeFile(url, 200, 200, null, fileName). Other activities such as ScodeDownloadActivity, UpdateActivity and NocardCodeActivity are being moved onto with/requestCode/permissions/target, ContextCompat.getColor and QrCodeUtils.encode. This screen would be left calling names that no longer line up with the rest. So I switch each call to its named counterpart. I keep the arguments the same: request code 202, the same permission set, the same colour resources, a 200×200 size, and a null logo.

I'm only renaming calls here. The listener body, the requestCode == 202 check and the BitmapFactory.decodeFile step after a successful encode all stay as they are. I assume encode keeps the same (content, width, height, logo, path) signature and boolean return, because NocardCodeActivity calls it that way. I should still confirm that it handles a null logo. A manual check should confirm three things: the permission prompt still fires with code 202, the status bar colours are unchanged, and the QR image still appears on the share screen.